The recommendations list in this fragment is unreliable. When an establishment's image request fails, the list is never built, so the user sees nothing at all. When the images all load, they arrive in whatever order the network returns them, so establishments can end up showing each other's pictures. The first load can also go out before the client, state and category ids are set. The list should always appear once every image request has answered, each image should sit on its own establishment, and a missing image should leave only that row without a picture.

Today `imagenes` is an `ArrayList<Bitmap>`. The first pass of the POST response fills `establishmentItems`. A second pass then calls `callImages(path)` once per array element. Each successful `ImageRequest` appends its bitmap to `imagenes`, and when the list's size equals `establishmentItems.size()`, `createList` runs. `createList` gives `imagenes.get(i)` to item i by position. The comments already admit that arrival order need not match item order, so with two or more items the pictures can be shuffled. The error listener only prints the stack trace, so a single failed image keeps the counts from ever matching and `createList` never runs.

The root problem is that a response carries no record of which item asked for it. I'll pass the loop index into `callImages` as a final `position`. Then I'll make `imagenes` a `HashMap<Integer, Bitmap>` keyed by that position. The callback files its bitmap with `put(position, response)`, so order no longer matters. `createList` can keep calling `imagenes.get(i)`, because an Integer key lookup gives the right bitmap for item i.

For failures, the error listener files `null` under its position and runs the same size check. The map's size then counts answers, not successes, and the last answer of either kind triggers `createList` exactly once. I considered pre-seeding the map with nulls for every position, the way another fragment in the project does. That would make the size check useless, though, since the map would be full before any image answered. Filing the null on error keeps the single size comparison meaningful. Because a position is only ever put once, the size can't overshoot.

The loop runs over `respuesta.length()` while the check uses `establishmentItems.size()`. These line up only if the first pass adds exactly one item per element. It probably does, but I should confirm that the earlier loop never skips an entry. I also need to check that `createList`, and the adapter or model it feeds, cope with a null bitmap for a row. Until now that case could never reach them. I'll update the doc comments on the class, on `callImages` and on `createList` to match. The old note that `imagenes` must hold at least as many bitmaps as items no longer applies.

Separately, `idEstado`, `idClasificacion`, `idCliente` and `idUsuarioRegistro` start out null. The request fired from `onCreate` can go out before `onCreateView` assigns them. I'll give the fields the defaults "22", "7", "1" and "100" at declaration, probably the same values `onCreateView` sets, and leave a comment saying why they're set in both places. The `Info` fragment has the same list-and-count pattern, so it gets the same treatment in step.

A test should pin down several cases. With three items whose images answer out of order, each item must get its own bitmap. With one image request failing, `createList` must still run once, that item must get null and the others must keep their images. The first request must post the default ids rather than nulls.